The names around the chained flow collector and the Room query and transaction path describe the wrong things. A class that wraps a RoomDatabase is called a flow collector holder. The suspend block run inside a transaction is called a flow holder. The runner is named after flows, and the transaction runner is called "conditional". On top of that, local aliases give existing types second names. Anyone reading the type-2 collector or the transaction runner is misled about what they handle.

I want each type to carry one name that says what it is, used the same way in every file. Behaviour must not change.

Today ChainedFlowCollector implements CompiledCollector, but the file imports it under the alias ValueCollector and uses that alias in its declaration, its constructors and every downstream cast. Type 1, the dropWhile-style collector, keeps its "predicate has failed" flag in a BoolHolder, which is only a typealias for FlagHolder. Type 2 does the following:
- It casts primary to FlowCollectorHolder and secondary to FlowHolder.
- It calls FlowRunner.execute with readOnly true and inTransaction false.
- It sends the outcome of execute downstream, not the incoming set.

FlowCollectorHolder actually wraps a RoomDatabase and hands out a TransactionSource and a TrackerGate. FlowHolder wraps the suspend block run on a TransactionSource. FlowRunner is Room's performSuspending. ConditionalRunner is the transaction runner, and its file imports TransactionSource as SuspendSource. The comment there even says SuspendSource "names flows elsewhere".

The cause is simple: the names were chosen by where a value happens to flow, not by what it is. Adding aliases made it worse, because one type now answers to two names, and a search for TransactionSource or CompiledCollector misses half its uses.

I could leave the names alone and add comments, since the KDoc already explains what each piece is. But that keeps the mismatch in every cast and signature, which is exactly where a reader looks. Renaming at the declarations fixes it in one place:
- FlowCollectorHolder becomes TransactionDatabase.
- FlowHolder becomes TransactionBlock.
- FlowRunner becomes QueryRunner.
- ConditionalRunner becomes TransactionRunner.

I would also drop the aliases rather than rename them, so each type has exactly one name. That means removing the BoolHolder typealias, the ValueCollector import alias and the SuspendSource import alias. Inside ChainedFlowCollector, the type-2 constructor parameters and the local variables become database and block, so the call reads QueryRunner.execute(frame, database, true, false, block).

Behaviour must stay identical, and that limits what I touch. The readOnly and inTransaction arguments keep their values. The frame labels and the order of saving the downstream before suspending stay as they are. So do the flag logic in type 1 and the chType dispatch. I am deliberately leaving the TransactionRunner field named flow alone, because it is a JvmField, and renaming fields with JvmField visibility widens the scope. It can be a separate step. Whether anything refers to these classes by their string names, such as keep rules or reflection, still needs a look, since a plain compile would not catch that.

Beyond this file, several other places have to move with it:
- The typealias file loses BoolHolder.
- The CompiledCollector KDoc drops its mention of ValueCollector.
- QueryRunner's signature and its construction of TransactionRunner are updated.
- The transaction file renames TransactionBlock and TransactionDatabase, and RunnerBody's block type follows.
- The runner file renames the class, its create and invoke casts, and every cast to the source type.
- Comments that mention ConditionalRunner or FlowRunner are updated so no stale name is left behind.

For tests, compiling is the main check, since this is purely a rename. Beyond that, I would pin down three behaviours of the type-2 collector:
- It emits the result of execute downstream.
- It uses the non-transaction path, so the block is started directly and no TransactionRunner is created.
- It forwards a suspended result unchanged.

For type 1, one test should show that the first value whose predicate is false sets the flag and is emitted, and that every later value skips the predicate.